The static helper that fills AUTH_FAIL_CODES in ZapiClient is named as if it built connection-failure codes. The set actually holds the HTTP statuses that doZapi treats as invalid login credentials, such as 401 and 403. The misleading name invites misuse and confusion, so it should be renamed to match what it does.

Today the static initializer assigns AUTH_FAIL_CODES from initConnectFailCodes(). That method builds a HashSet named authFailedCodes and adds 401 and 403 to it. The comment above the assignment says these are the statuses doZapi reports as invalid login credentials. So the field, the local variable and the comment all describe authentication failure, and only the method name says "connect". Someone reading call sites could assume the set covers network or connection errors and reuse it wrongly.

The fix is a pure rename to initAuthFailCodes, matching the field it fills. I am leaving the set's contents and the field name alone, so behaviour does not change. The method is private static, so the rename stays inside this class. I still need to search the class for any other caller, such as a reflective or test use, though probably none exists. No new test is needed. Existing tests that check 401 and 403 are treated as auth failures should still pass.